Backdrop frames that repeat an image do not cover the whole screen. When a repeating part sits at a positive offset, a strip on the left (or on the top) edge is left blank. A part that repeats both across and down is only drawn as a single row. Backdrops built from a small tile, such as a coin image placed a few pixels in, should fill the full drawing area in all three repeat modes. The pixels at both far corners along each repeat direction should show the tile.

In Animation2's frame drawing, a part with repeatX starts at cx = startX % imgW and steps right until tileW. The comment says this covers the left edge because a negative remainder lies in (-imgW, 0]. That holds only for negative starts. With startX = 5 and a 10 px image, the first tile lands at 5, so columns 0–4 stay empty. The repeatY-only branch has the same gap at the top. The repeatX branch also draws only one row at startY. Because repeatY is tested in an else-if, a part flagged for both directions never tiles downward.

My fix is to subtract one image width when the remainder is positive, so the start always falls in (-imgW, 0]. I do the same with imgH for rows. I then wrap the horizontal loop in a do/while over cy. When repeatY is also set, cy starts at the adjusted startY % imgH and the loop runs until cy reaches tileH. When repeatY is not set, the body runs once at startY, so an X-only part behaves as before. I prefer this to adding a separate branch for "both directions", because it keeps the alignment logic and the transform-versus-plain drawImage choice in one place. The repeatY-only branch gets the same positive-remainder adjustment. The comment needs rewriting with examples for both signs.

The test should build an animation stream by hand with three frames, each holding a 10 × 10 coin at offset (5, 5): repeat across, repeat down, and both. Each frame is drawn onto a 240 × 320 image, and the test reads two opposite pixels inside the covered band. For X-only, that is (0,5) and (239,14). For Y-only, it is (5,0) and (14,319). For both, it is (0,0) and (239,319). Each pixel should match the coin colour 0xFFD200.